The listener that responds when a child picks an emotion from the spinner names its callback parameters paramAdapterView, paramView, paramInt and paramLong. These names say nothing, so the body reads as "emotions.get(paramInt)" over and over, and a reader has to stop and work out that paramInt is the selected position. Other listeners in the app have the same kind of opaque parameter names. We want the callbacks to use the conventional Android names (parent, view, position, id) so the code reads plainly. Behaviour must not change, since this is only about readability.

Right now onItemSelected takes its parameters as paramAdapterView, paramView, paramInt and paramLong. Only paramInt is ever used. It indexes activity.emotions seven times to fill the content descriptions of introButton, findRightButton, findErrorButton and askButton, to set askButton's text, to pick the visibility (8 when the advice is empty, otherwise 0), and to load the image through ImageUtils.loadPicasso. onNothingSelected takes paramAdapterView and does nothing. The names carry no meaning, so what reads as "the selected emotion" ends up looking like an arbitrary integer.

The fix is a pure rename to the names Android's own AdapterView.OnItemSelectedListener documentation uses: parent, view, position, id. I could go further, for example by pulling activity.emotions.get(position) into one local Emotion variable to drop the repeated casts, or by swapping 8 and 0 for View.GONE and View.VISIBLE. Both would be worth doing, but they change the shape of the code rather than just its names. I'd rather keep this step a mechanical rename that is trivially reviewable. The existing comment already explains 8 and 0, so I leave that as is.

Renaming parameters cannot affect overriding, because Java matches overrides by signature, not by parameter names. Nothing outside the method can refer to these names. The only risk is a missed occurrence of paramInt, and the compiler would catch that. The same cleanup applies to the sibling listeners: MonitoringTypeSelectListener (i becomes position), ItemSelectListener, ItemLongClickConsumer, the onItemClick listeners whose trailing long becomes id, the onClick listeners whose paramView becomes v, and InstructionsPageListener. Its ViewPager callbacks become position, positionOffset, positionOffsetPixels and state. I'll apply the same convention to those in the same pass. Any comment that mentions an old name, like "Position i" in the monitoring listener, needs updating too.

No new test is really needed. Existing behaviour, where selecting item n shows emotion n's instruction, question, wrong hint, advice and image and hides askButton when the advice is empty, should hold exactly as before. Any existing UI test covering that should still pass unchanged.